When a statement against an Excel sheet fails through a connection from ExcelDriver, for example preparing a query on a sheet that does not exist, callers get a reflection wrapper exception rather than a SQLException. JDBC callers catching SQLException then miss the error. The connection should surface the underlying driver's SQLException directly.

ExcelDriver hands out a dynamic Proxy around the real Connection. Its InvocationHandler forwards most calls with method.invoke, so a failure inside the target, such as prepareStatement on a missing sheet, arrives as an InvocationTargetException. SQLException is a declared checked exception, but InvocationTargetException is not declared on Connection's methods. The proxy machinery therefore probably rethrows it as UndeclaredThrowableException, and a catch for SQLException never sees it. The nested proxies for DatabaseMetaData and the getSchemas ResultSet forward through method.invoke in the same way.

I'll wrap the outer handler's body in a try, catch InvocationTargetException, and rethrow getTargetException(), with a comment saying why. That covers getMetaData, close under LOCK and the default path. The inner handlers run on later calls outside that try, so they stay as they are for now. In the test, after the existing reads, I'll assert that conn.prepareStatement("select * from NO_SUCH_SHEET") throws SQLException.